AttributeFetcher.fetch is hard to read because its signature and body use unclear short names for the JSON input type, the reactive stream type, the single-value stream and the combine call. It should use the plain Gson and RxJava names, as the parsers and loaders around it do, so the code is easier to follow and maintain, with no change in behaviour.

Today fetch takes a com.google.gson.k_2 and returns a bx.m_2<Result<T>>. With an empty projection it wraps dataFetcher.parse(json, emptyMap()) in an rx.internal.util.f_2. Otherwise it maps each attribute to a stream. If that yields no streams, it emits an f_2 of an empty list. If not, it joins them with bx.m_2.g and ResultListCombiner. Judging from how these are used, they are JsonObject, rx.Observable, a single-value synchronous observable and combineLatest. I will spell them that way, and build the single values with ScalarSynchronousObservable.create instead of a constructor call. The subsequent .w mapping stays as it is.

The empty-list branch has to stay. Combining zero streams would never emit, and the same guard is kept in EntityTypeCountsLoader. The parsers' parse2 signatures, EntityTypeCountsLoader and GeoMapItemSource get the same renaming, so their types line up with fetch.

A test should check three things. With no projection, fetch emits exactly one parsed result. If the mapping yields no streams, one empty-list-based result still comes through. With several attributes, the results are combined and update when any of the attribute streams emits.